Fragments pass bare numbers like 3 and 131167 as the mode argument to InputWatcher, so a reader cannot tell which keys a screen accepts without decoding bits by hand. The keypad modes should be named so that each screen says what it accepts. The menu code should also stop calling the notification list "pageHeader", which misleads.

In MenuServiceFragment the InputWatcher is built with the literal 3. The comment beside it says Enter does nothing and Back goes to the presenter, so 3 probably means "enter or cancel only". The same literal appears in many fragments, and 131167 appears in the amount-entry screens. I want to replace these with named constants that live with the keypad handling in KeypadController, one for the enter/cancel mode and one for the one-decimal amount mask. Adding a new enum or wrapper type would change InputWatcher's signature and touch far more code. Named int constants keep the values identical, so behaviour should not change. Every InputWatcher call site that uses these literals needs the new import, and I still need to check the remaining fragments for other literals.

In the same method, the local that holds IMenuView.NotificationList is called pageHeader, but it has nothing to do with a header. I am renaming it to notifications. MenuFragment has the same copy-pasted name, and there I am also renaming panel3 to buttonIds. A test should check that each constant equals the literal it replaces, 3 and 131167.